The fragment that opens the option selection screen uses a bare number as the request code, both when it registers itself as the target and when it handles the result. The code should use the project's shared named request-code constant instead, so the two places cannot drift apart.

Right now `MenuItemDetailsFragment` passes the literal 220 to `setTargetFragment` when it adds `optionsFragment`. It then checks `requestCode == 220` in the result handler, next to the branch for `Constants.SHOW_TOAST_ADDED_CODE`. The branch reads `keys.KEY_MENU_RETURN_DATA` as `MenuDetails`. Having the same magic number in two places means a change to one silently breaks the other. It also means nothing stops 220 from colliding with another request code defined in `Constants`.

I'll point both the target registration and the comparison at `Constants.GET_OPTION`, so sender and receiver share one definition. No other file changes, so that constant is probably already defined. I still need to check that it exists, and that its value differs from `SHOW_TOAST_ADDED_CODE` and any other code that reaches this handler. Otherwise the else-if order would send results to the wrong branch. The comment above still says "220", so it is worth a glance. A test should open the options screen, return a selection, and confirm the `MenuDetails` branch runs and not the toast branch.